The model data class that builds launcher items and handles folder deletion uses different names for shared helpers than the rest of the project. It calls the app-key helper under one alias, reads the folder delete result through fields named like a custom result object, and checks a lowercase debug flag. Other screens use yet other spellings of that flag. I want this class to use the same names as everywhere else, so it stays consistent with the rest of the launcher code and builds cleanly.

Right now `CommonItemData` takes an item's app key from `AppKeyUtil.keyOf(info)` in both factory methods. It reads the folder delete result as `delResult.success` and `delResult.items`, and guards its `EditPages` logging in `setSmartLayoutIndex` with `DebugConfig.debug`. The related code is being moved to a single set of names. `BaseData` builds its `appKey` through `AppKeyUtil.getAppKey`, and several views replace `DebugConfig.enabled`, `DebugConfig.isDebug` and `debug` with `DebugConfig.DEBUG`. This class has to follow, or it ends up out of step with the rest, and probably fails to build once the old aliases are gone.

The fix is to rename each call site and leave the logic alone. Both factory methods should take the key from the same helper that `BaseData` uses, so the key added to `appKeys` matches the one the item computes for itself. The delete result seems to be a generic pair, so I read the success flag from `first` and the removed apps from `second`. The casts to `Boolean` and `List<AppItem>` stay as they are. The branch logic does not change. On success, the whole folder is marked deleted and `appKeys` is left as it is. Otherwise, each removed app's key is dropped and `updateScreenItem` re-encodes the folder. The debug guard still only gates logging, so turning it off must not change any layout or order index.

What else has to change: any remaining use of the old key or debug aliases elsewhere in the project still needs a look. Whatever produces the folder delete result must really put the flag first and the removed list second. A test should cover both deletion branches: a success leaves `appKeys` untouched and sets the deleted flag, and a partial removal prunes exactly the removed keys. It should also check that the key stored by the factory methods equals the `BaseData` key for the same activity.